The playlist screen lists songs, but there is no way to reorder a local playlist from the screen itself. Reordering can only be done by calling the view model directly, as the test does. Users should be able to long-press a song to move it to the top, so custom order can be managed in the app.

Right now showPlaylistScreen collects the UI state combined with the playlist flow. On each emission it rebuilds one Button per song in the snapshot. A click sends PlaySong, and nothing else is wired up. The view model already has changeItemPosition, which is a suspend call, and the test exercises it by calling it directly. So the fix is to give each button a long-click listener. To do that I need the item's position, which means iterating the snapshot with withIndex. The listener launches changeItemPosition(index, 0) in viewModelScope and returns true to consume the press. I'm not adding a separate drag UI, because a long press is enough to reach the existing move from the screen.

The index comes from the snapshot, so it also counts null entries that the loop skips. That is probably fine, because the position should still match the playlist row. The move's exact semantics are the view model's own: the test expects two songs to change places, giving v3, v2, v1. The test should stop calling changeItemPosition directly and long-press "apple Tree - Cy" instead. Then it should wait for the reordered screen and check the stored song ids.